When a user pays with the SY card, the WAP card-payment page is opened with a URL built from the pay parameters. Values that contain '=' or '&', such as the Alipay app-pay string, reach the page cut up or mangled. Each parameter must arrive intact so the card payment works.

The flow goes like this: the user clicks ll_more_plugin, picks "SY卡", then presses btn_go_pay. That launches SYCardPayWapActivity, and its "wap_url" extra carries the pay parameters as a query string. If the builder joins the raw key=value pairs without encoding them, a value like "partner=p01&out_trade_no=SN01" gets split at its inner '&'. Then alipayAppPayStr reads back as just "partner=p01", and out_trade_no turns into a stray parameter. "Sign=WXPay" for package probably only survives because a parser splits on the first '='. I expect the fix is to encode each value, for instance through Uri.Builder.appendQueryParameter. That beats escaping only some characters by hand, but I still need to check where the URL is actually built.

For the test, I go through the same UI path and parse the wap_url extra with Uri.parse. Then getQueryParameter should give each value back whole. The Alipay string checks the inner '&' and '=', and package checks a value that holds '='. The test depends on the fake order data supplying exactly those values, which I need to confirm.